The view-binding code in NewEditScreen checks that several layout children are present by casting each lookup result to a concrete type, such as LinearLayout or AdView, and then comparing it to null. These casts do nothing, since the value is never kept. They tie the check to widget types the layout may later change, and they add lint noise. FaceSwapActivity does the same with a RelativeLayout cast. The presence checks should test only whether each view exists, with behaviour otherwise unchanged.

Inside the findViews block, NewEditScreen sets missingId before each lookup and breaks out when ViewBindings.findChildViewById returns null. For adLayout, adView, layout_curser_offset, layout_edit_image, layout_main_edit_image, layout_smooth_edge and layout_undo_redo_help_done, the code casts the result to LinearLayout or AdView and then compares it with null. The comment above the checks says these views are only checked here and not kept in the binding, and adView is looked up again after setContentView. So the cast result is thrown away. A cast of null is still null, so the casts never change which branch runs. Their only lasting effect is to bind this presence check to a widget type. If someone changes one of these containers in the XML to a different widget, the cast would throw ClassCastException at runtime instead of just confirming the view exists.

The fix is to drop the cast and compare the plain View result with null. I could store each result in a typed local, as the views kept in the binding probably are, but that adds unused variables for no gain. The missingId assignments and the break findViews control flow stay exactly as they are, so the failure path that reports the missing id should behave the same. For views whose result is used, I leave the casts in place.

FaceSwapActivity has the same pattern for header_layout with a RelativeLayout cast. I remove that cast too, along with its RelativeLayout import, which is then unused. In NewEditScreen I still need to check whether the LinearLayout and AdView imports are used elsewhere before touching them. A test should inflate each layout and confirm binding still succeeds. It should also confirm that removing one of these ids still triggers the missing-view path with the right id.